The account presenters implement interfaces from an older contract package whose names don't match the classes. LoginPresenter, for example, even needs a fully qualified name to implement an interface with its own name. Each presenter's contract should be named after the presenter and kept in one consistent contract package.

LoginPresenter currently implements com.prinetro.xingfugo.account.contract.LoginPresenter. The interface has the same simple name as the class, so it has to be fully qualified in the implements clause. That is hard to read, and it makes the contract easy to confuse with the class. The sibling presenters have the same mismatch from the other side. UserPresenter implements HelpFeedbackPresenter and UserBalancePresenter implements CouponPresenter, so nothing ties a contract to its implementer. I'm moving each presenter's contract into the mvp.account.contract package, the one that already holds the models' neighbours. For LoginPresenter I'll import LoginContract from there and implement it by its simple name.

The view interfaces such as LoginView stay in the old account.contract package, so those imports remain. I probably need to check that the new contract declares the same methods LoginPresenter already provides. Otherwise the class won't compile, or an @Override will lose its target and fail to compile. Callers typed against the old interface also need a look. A compile of the module is the main check. Behaviour should not change.